On the health screen, a blood pressure reading whose high-pressure value comes back as an empty string, or as whitespace other than a single space, is not treated as empty. The screen then tries to format its date and time and can crash or show garbage. Any blank value should count as no reading.

Right now showData treats a blood pressure reading as missing only when getHigh_pressure() is null or exactly equal to a single space. The other readings test for "" instead, so if the backend sends "" or several spaces here, the code goes to the else branch. That branch splits getCreate_time() on a space, and the method comment warns that days[1] throws when the space is missing. An empty reading probably comes with an empty or malformed create time, so this is where it breaks. Matching both conventions by checking trim().isEmpty() covers "", " ", and any run of whitespace. Adding another equals("") check would still leave other blank strings unhandled. I'll also update the comment above it.

The empty branch stays the same. It still sets tv_high_lown_pressure to a space and leaves the old date and time in place. The else branch still splits on a space and reads days[1], so a non-blank pressure paired with a bad create time can still throw. A test should check that null, "", " ", and "   " all leave the text as a space without an exception, and that a real value is still formatted.